Picking and cropping an archer's photo goes through a helper, `v2.d_2`, whose methods have single-letter names (`a`, `e`, `g`, `h`, `k`, `b` and so on). Nobody can tell what each call does, and it does not follow the cropper library's own API. This makes the photo flow hard to maintain and hard to trust.

The archer screen should use the cropper library's documented API directly. For the user, nothing should change:
- an oval, square (1:1) crop with guidelines and the title "Crop image";
- the result written to the same output location;
- the storage read permission requested only when the picked image can't be read without it.

Today, once a picture is chosen, `ArcherActivity` takes the URI from the result through `v2.d_2.h(this, data)`. It then asks `v2.d_2.k(this, uri)` whether to request `READ_EXTERNAL_STORAGE` with code 201. The crop itself starts through a chain of one-letter builder calls on `v2.d_2.a(cropImageUri)`. From the arguments, these calls set an oval shape, guidelines on, a 1:1 aspect ratio that is fixed, the title "Crop image" and `getCaptureImageOutputUri()` as output. The result comes back under request code 203, is decoded with `v2.d_2.b(data)` and is read through `result.getUri()`. The helper's naming makes the behaviour unclear, and it is not how the canhub cropper is meant to be driven.

I will build a `CropImageOptions`, set those same values as named fields, and wrap it with the URI in `CropImageContractOptions`. `CropImageContract.createIntent` turns that into an intent. I launch it with `startActivityForResult` under 203 rather than registering an activity-result launcher. That keeps the existing `onActivityResult` handling of 203 and the permission round-trip on 201 unchanged, so only the call sites move. On the way back, `CropImageContract.parseResult(resultCode, data)` decodes the result. The cropped image is read with `getUriContent()`, which replaces `getUri()`, and I should confirm it gives the content URI the rest of the save path expects.

The picked URI becomes `data.getData()`, with a null guard because `data` can be null. The permission decision needs its own small check. It returns false for a null URI or when the permission is already granted. Otherwise it tries to open an input stream on the URI and returns true only if that throws `IOException` or `SecurityException`. The stream must be closed, so I use try-with-resources. A null URI deliberately does not trigger a permission request; the existing null and error handling further on still deals with that case. I should also check whether anything else in the project still calls `v2.d_2`, and whether it can go once nothing does.

Tests should cover the following:
- A readable content URI leads straight to the crop, with no permission request.
- An unreadable URI without the permission leads to a request with code 201.
- A null `data` is handled without a crash.
- A successful crop arriving under 203 yields a non-null URI through `parseResult` and `getUriContent()`, while a cancelled crop reaches the existing failure toasts.
- The launched crop screen still shows an oval, fixed 1:1 crop with guidelines.